The activity detail screen keeps two RecyclerViews in its ViewPager. The one on the first page shows the activity's introduction through the detail adapter, but it is called `walaListView2`, as if it were a second comment ("wala") list. That makes the code misleading and easy to confuse with `walaListView`. The wanted outcome is a field whose name says it holds the intro content. Behaviour, scrolling and paging must stay exactly as they are.

Right now `DetailBaseRootView` declares `walaListView2` next to `walaListView` and builds both with a `LinearLayoutManager`. In `ActivityDetailRootViewGroup`, `walaListView2` is given the `DetailAdpater`. It carries the scroll listener that tracks `scrollY` and works out `mLastItemVisible` from `findLastVisibleItemPosition` against `getItemCount() - 1`. It is also what the pager adapter returns for position 0, while `walaListView` with the `NewWalaAdpater` is position 1. So the name hides the fact that it is the intro page. I'll rename it to `introListView` as a pure rename, with no change to types, listeners or adapters.

The field is protected in the base class, so every subclass and every other reference to it also needs updating. In this file that means the scroll listener setup, the cast inside `onScrolled`, the `setAdapter(detailAdpater)` call and case 0 of the pager's view lookup. Other subclasses of `DetailBaseRootView` probably use the old name too. I still need to search the project for them, because any I miss will fail to compile rather than misbehave. No runtime test should change. A quick check that the first page still shows the intro and that reaching the end still sets `mLastItemVisible` is enough.